In the edit-networks list, a social network whose icon URL is invalid, or whose icon fails to load, shows a letter-tile avatar styled for instances rather than for social networks. Failed loads also do not reliably fall back to that avatar. The social list needs the same consistent fallback.

In EditNetworkViewHolder, each bind first builds a letter-tile avatar with AvatarUtils.createAvatarWidget and then cancels any pending request. That avatar is used directly when the URL is invalid and handed to Picasso when the URL is valid. It is built with AvatarType.Instance, which is the wrong style for a social network item, so I will switch it to AvatarType.Social. On the Picasso builder, the avatar is passed to a method named `f`, which is unclear. The intent is for the avatar to appear when the load fails, so I will call `error(avatarDrawable)` and keep `placeholder` on ic_social_placeholder.

SocialNetworkViewHolder needs the same type switch and readable `placeholder`/`error` calls on its Glide-style requestManager. Other call sites of AvatarType.Instance probably need a look. A test should check that an invalid URL sets the Social avatar, and that a valid but failing URL ends with the avatar, not the placeholder.